The Ali VoIP call screen no longer compiles. The RTC layer, its call callback interface, the base RTC activity, and the network and headset receivers it depends on have been reorganised under new names, and this activity still uses the old ones. The other call screens, including the Tencent guardian and the generic VoIP screen, are being moved over at the same time.

Bring this screen in line with them without changing any behaviour. Joining, hang-up, remote user join and leave, mute, headset and speaker switching, minimise-on-back, network tips, and error handling must all keep working as they do now.

AliBaseVoipActivity implements the RTC callback contract through several overrides. It imports VoipCallback from the voip package. It uses the base activity's initListener and minimize hooks. It registers a NetChangedReceiver through setOnNetChangedListener, and a static HeadsetPlugReceiver listener through setOnHeadsetChangedListener. It also calls RtcManager methods such as setSpeakerphoneOn, enableLocalCamera, publishStream, setCallInfo and subscribeUser. All of these have been renamed underneath it. The interface now lives in the callback package, and the callback slots carry new names. The sibling activities already follow the new vocabulary: onPermissionsGranted, onMinimize, setListener, addUserView and updateMedia. This one has to match them or the build fails.

I want a pure rename: same bodies, same order of calls, new names. I could leave the old names in place through adapter methods or deprecated aliases in RtcManager. That would keep two vocabularies alive when the other screens are already converting, so I won't. Every override here is tagged @Override, so the compiler will catch any slot I miss or misname. That makes a direct rename the lowest-risk route.

The hard part is that several new callback names don't describe what the slot carries, and matching by name would attach bodies to the wrong events. I match by position and payload instead, and I check this against how the new live-room bridge dispatches each engine event.

- The join result with a long argument is now onDuration. Its body keeps the check that a value of zero or more means joined, then updateMedia, switchCallState(0), the toast and stopRingtone.
- The "connected" slot is now onJoined.
- The "connection lost" slot is now onCallEnded. It keeps the toast about the interrupted connection.
- The recovery slot is now onFirstFrame. It keeps the reconnecting toast.
- The old onWarning logging body moves to onError2.
- The old onError body, with its two independent switches over error codes, now overrides onWarning(int, String). The bridge shows that onError2 is forwarded as an error and onWarning as a warning. That pairing looks swapped against the bodies, and it still needs a look. I record it rather than silently re-route it in this change.
- onUpdateRemoteUser becomes onUserOffline, even though it updates a user rather than removing one. That name is also unclear.

The remaining renames are straightforward:

- onRemoteUserLeave becomes onUserLeft.
- onUpdateRemoteAudio becomes onUserAudio.
- onAddRemoteUser becomes onUserJoined. It now calls addUserView, still only after the user is found.
- The TRTC quality slot becomes onQualityChanged.
- onNetworkQualityChanged becomes onNetworkQuality.
- onCallFinished becomes onCallStatus.
- startTalking in switchCallState becomes initCallView, as in BaseVoipActivity.
- The headset listener interface becomes HeadsetListener, with onHeadsetStateChanged. The listener is still set through the class rather than on the new receiver instance. The icon still toggles only when enableSpeaker returns true.

Edge cases stay as they are:

- onNetworkQuality still returns early on an empty uid.
- toggleMuteVideo still turns the camera off before muting the video.
- initCall is still followed by reporting status 1 for the call id.

Other implementers of the callback interface and callers of the renamed RtcManager methods also have to move. Probably that includes more activities than the two I know about, and I'll let the compiler list them.

A test should pin down each behaviour by slot:

- A join result of zero or more publishes media and switches to the connected view; a negative value does not.
- A user-joined event for a known uid subscribes that user's view; an unknown uid does nothing.
- The error codes handled in the switch still produce their reactions when delivered through the slot that now carries them.
- A headset plug event updates the icon only when enableSpeaker succeeds.
- Back press minimises rather than ending the call.